The tests demand things the app's behaviour description does not ask for: media players let go at a clip's end, after a screen rotation, or on the buho guess, and each screen's onCreate running only once. The suite should check only the specified behaviour.

In aukerakTest, turningTheScreenLetsTheOldMusicGo starts the menu through abiaraziKontrola, recreates it, and expects the old ShadowMediaPlayer to be in END with trotar playing again. animaliakTest's theBuhoGuessLetsItsClipGo idles the looper with amaitzeko and expects the clip in END. Proba registers lifecycle callbacks that fill sortuak, and the full-run check asserts no screen was created twice. The emaitza javadoc also promises each player is let go at the clip's end, and probably some assertions follow from that. None of this is in the behaviour the tests are meant to pin down, so I am removing it rather than keeping it as an optional check.

Once the two tests are gone, ActivityController and ShadowMediaPlayer become unused imports in aukerakTest. In Proba, I fold abiaraziKontrola back into abiarazi, which then calls ireki(...).get(). I also drop sortuak with its Bundle and HashSet imports, and amaitzeko with its Looper and Duration imports. I still need to check that nothing else calls abiaraziKontrola or amaitzeko. The back-key test in aukerakTest stays unchanged, so it should keep proving that back finishes the menu and stops trotar.